The image cache's weak references to cached drawables are raw or untyped. The drawable's shared weak reference and the bookkeeping lists that hold references to drawables lose their element types, so callers must cast. Make these references typed end to end, so misuse is caught at compile time.

Right now CachedDrawable builds a raw WeakReference to itself in its constructor, and getWeakReference returns it raw. Any Kotlin or Java caller that wants the drawable back gets an untyped referent and has to cast it. Beside it, the per-image bookkeeping stores pendingRequests as List<Any> and inUse as a plain List<CachedDrawable>. Group availableItems holds CachedItem, and the fuzzy-equality wrapper only knows Any?. I'll type the field and getter as WeakReference<CachedDrawable>. The doc comment's promise still holds: one instance is made in the constructor and shared by every caller, so identity comparisons keep working.

The Kotlin side moves with it. availableItems and inUse become mutable lists of WeakReference<CachedDrawable>, and pendingRequests becomes MutableList<IRequest>. WeakRefFuzzyRefEquality gets a covariant type parameter, with the equals cast written as WeakRefFuzzyRefEquality<*>. I'd rather carry the type through generics than wrap the reference in a new class, since that keeps the shared-reference identity intact. MemoryCache also changes at the same time: the releaseImageRefs predicate's parameter type and a new getNumberOfActiveActivities. Those still need a look to see how they touch callers. Every call site that used to cast the result of get() still needs a check. A test should confirm that getWeakReference returns the same instance on repeated calls, that get() yields the drawable, and that it yields null once the drawable is collected.